The "my stocks" ask fragment is out of step with the rest of the stock screens. The main my-stock fragment and the stock manager activity now use the shared watch-list item type from the stock DAO and the shared quote-refreshing listener. This fragment still uses the old types and call names, so it no longer fits the code around it. It should use the same stock items, quote board, request host and activity entry points as its neighbours. The watch list, quote refresh, ask flow and per-stock navigation should keep working as they do now.

Today the fragment reads the user's watch list from CombinationDao as CombinationStock objects. It wraps each one in a StockQuoteItem and copies over the last quote held in a map of QuoteRefresher.Item keyed by stock id. It prunes that map to the current ids, then calls refreshQuotes with a time key and a StockRefreshFragment.RefreshListener. The listener redraws only when its key matches lastRefreshTime. The adapter keeps a List<QuoteRefresher.Item>, sorts it by getSn through a StockQuoteItem cast, and takes a FragmentHost in its constructor.

The neighbouring screens have moved on. JrjMyStockFragment now keeps StockBoard.StockItem2 in its map and uses QuotesRefreshingFragment.OnRefreshingListener. MyStockManagerActivity gets MyStockListItem from CombinationDao.getStocks. This fragment has to speak the same vocabulary or it won't build against them. So I'm renaming types across the board. CombinationStock becomes MyStockListItem, QuoteRefresher.Item becomes StockBoard.StockItem2 and FragmentHost becomes RequestSender. The callback becomes onQuotesResult(long, StockBoard), and the refresh call becomes addRefreshingStockList. The three network onFailure overrides take Object as the last parameter, which probably matches the current base callback signature. The list-row and add-button handlers call OneStockConsultActivity.launch and StockSearchActivity.goToStockAddActivity.

I'm keeping the shape of the logic rather than rewriting it. The map of previous quotes still stops rows from blanking before new prices arrive. The iterator still prunes ids that are no longer in stockCodes. The single reused listener still ignores stale batches by comparing against lastRefreshTime. Only the types move. The class still extends StockRefreshFragment while the listener type is QuotesRefreshingFragment.OnRefreshingListener. How those two relate still needs a look, so that addRefreshingStockList is really reachable from here. The comparator and updateWgCounts cast list entries to StockQuoteItem, so StockQuoteItem has to be a StockBoard.StockItem2 and its constructor has to accept a MyStockListItem. That also needs confirming.

One change is more than a rename. For a logged-in user, askStock now calls checkAskTimesAndOpen(null, null) instead of opening the ask screen directly. The fragment already fetches ask counts and shows the "获取提问次数失败" toast when that fails. Routing the button through that check means a user with no remaining asks presumably isn't sent straight into the ask page. I still need to check what the two null arguments mean in checkAskTimesAndOpen, because they are passed with no context. Logged-out users still go to NewLoginActivity.

Edge cases stay as they are. A null stock list still clears the adapter. The explicit cast to List<StockBoard.StockItem2> on that null call is kept so an overloaded updateStocks resolves. An empty or null list in loadStockRiseLow still sends no request, and the ",A,B" then substring(1) code joining is unchanged. The adapter may be null before the view exists, and that guard stays. Other callers of MyAskStockAdapter and the consult and search activities must expose the new entry-point names, and any shared base for the request callbacks must accept Object in onFailure.

A test should pin down several behaviours. Rebuilding the list carries the previous quote into the new wrapper. Removed stocks drop out of refreshingDataMap. A callback whose key isn't the latest lastRefreshTime does not redraw. Sorting orders rows by descending sn. Tapping ask while logged in goes through the ask-count check and not directly to the ask screen. A failed ask-count fetch still shows the toast.